When the second voices request on the loading screen fails, whether the server is unreachable or the reply cannot be parsed, the screen only logs the error and never finishes. It should report the failure to its caller like the other loading steps do. The contact information is also requested twice.

In LoadingActivity, the voices response handler fetches images and then calls both fetchShabosVoices() and fetchContactInfo(). The handler that follows, probably the one fetchShabosVoices() registers, also calls fetchContactInfo() on success. That makes two contact requests in parallel, and the first can start before the shabos voices step has finished. I'll drop the call from the voices handler so the steps run strictly one after another, each starting the next.

That handler's JSONException catch and its onErrorResponse only print a stack trace, so a failure leaves the loading screen stuck. I'll follow the convention the settings tests describe: build an empty return Intent, call setResult(2) for a parse failure or setResult(3) for a network error, then finish(). The voices handler's catch already opens the same way. A test should serve a malformed reply and expect result 2, point at a closed port and expect result 3, and check that contact info is requested only once.